The 异地安置 (relocation) application screen under More does not work. The activity's view bindings and click handlers refer to view ids that do not match the screen's layout. As a result the form probably fails when it opens, or its controls do nothing. The worst case is tapping the residence field, which is tied to two handlers at once. A user should be able to enter their name, phone and residence and move on to the hospital section. From there they should be able to pick the relocation region, choose hospitals, submit, and use the toolbar back button.

The activity binds its views and click handlers with ButterKnife annotations. Many of the ids it names don't match the screen's current layout. The fields are bound to ids such as mTitle, mTvStartTime, tv_zhuwaidiqu, altv_one/two/three, tv_diqu, et_name, et_phone, et_detail, ll_grxx, ll_yyxx and bt_exit, and the back handler is bound to iv_back. The layout, which the new Robolectric test also uses, names these views toolbar_title, start_time, tv_zhuwai_diqu, et_hospital_one/two/three, et_az_diqu, et_az_name, et_az_phone, et_az_detail, ll_az_gerenxinxi, ll_az_yiyuanxinxi, bt_az_exit and toolbar_back. A required binding that finds nothing in the inflated view probably throws when the activity binds, so the form can't be used at all.

The click wiring has a second problem. Both qiehuan, which switches from the personal section to the hospital section, and xianjudiqu, which opens the residence picker, carry @OnClick on tv_diqu. Tapping the residence field would therefore try to validate and switch sections as well as open the picker. The "下一步" button has no handler at all. The submit handler tijiao is bound to bt_exit, the same control that should move the user forward. So there is no working path for the next-step action or for submitting.

My fix is to make the activity follow the layout, not the other way round. The test already reads et_az_name, et_az_diqu, ll_az_yiyuanxinxi, tv_zhuwai_diqu and et_hospital_one. Other screens and tests share naming like toolbar_title and toolbar_back. Renaming the layout ids back would spread the inconsistency further. I'll update every @BindView to the layout's ids. I'll move qiehuan onto bt_az_exit, which is probably the "下一步" button, since the test taps that label and expects the name check. I'll move xianjudiqu onto et_az_diqu and point tijiao at bt_tijiao. I could merge everything into one @OnClick method with a switch on the view id, but that would bury handlers that are already separate and readable. One handler per control is enough once the ids are right.

Some behaviour has to survive the rebinding. qiehuan still has to refuse to switch until name, phone and residence are filled. When a residence is picked, the province radio (rb_province_wai in the test's case) should still reflect it. tijiao keeps its checks: start time, the relocation region with its 就医地与驻外统筹区 message, and at least one hospital. The AutoCompleteTextView fields now bound to et_hospital_* must still get their suggestion adapters, so the hospital popup keeps working. After a successful submit the screen still calls finish(), so returning from history doesn't show a half-filled form.

Nothing else in this activity refers to the old ids by name beyond the annotations. Even so, I should check the rest of the file for any stray findViewById or R.id references to names that no longer exist. I should also check the layout for a toolbar_cancel view, since that binding stays as it is.

The test should drive the whole flow. First, tapping "下一步" with nothing filled shows "名字不能为空！". After name, phone and a picked residence, the hospital section is shown and the out-of-province radio is checked. Tapping "提交" without a region shows the region toast. After picking a region it shows "必须填写一家医院！". Selecting a hospital from the autocomplete popup fills et_hospital_one. The final submit finishes the activity and shows "异地安置申请已提交", and the entry then appears in the history list.